When this media thumbnail view is reused for a different item, state from the previous item leaks through. A view that was hidden earlier stays hidden. The image thumbnail may not reappear. The gallery detail stays visible and clickable after a reset. A YouTube item can be tapped open before its new thumbnail has loaded, because the old "ready" state carries over. A failed YouTube thumbnail load also never frees its loader. Each refresh should show the current item correctly, with no leftovers and no leaked loaders.

The comment on refreshView says that setVisibility(GONE) hides the whole view, yet refreshView never makes the view visible again. Once an item hides it, every later item rendered into the same view stays invisible. The same problem hits loadImageUrl: it loads into thumbnailView with Glide but never sets thumbnailView visible, so if another path hid it, the new image loads into a view nobody can see. My fix is to set the view visible at the top of refreshView and to set thumbnailView visible inside loadImageUrl. I prefer putting it in loadImageUrl over each caller because every image path goes through it.

youtubeReady is documented as set only by the thumbnail callbacks, and the controller click opens YoutubeActivity only while it is true. If the previous item finished loading, the flag stays true through the next YouTube refresh, while the loader spinner is showing. A tap in that window opens the activity before the new thumbnail has loaded. I clear it in the YouTube case, next to showing youtubeLoader, and update the field comment to match. The error callback sets the flag false and shows networkErrorLabel but keeps the YouTubeThumbnailLoader alive. I release it there, since on error it is no longer needed. I still need to check whether the success path already releases it, so the loader isn't released twice.

The reset routine already clears the click listeners on iconText and thumbnailView but leaves galleryDetail alone. I hide it and clear its listener there too. Tests should cover a view that was set GONE and then refreshed, which should come back visible. A second YouTube refresh should not open YoutubeActivity before its callback fires. After a reset, galleryDetail should be gone and not clickable.